Saving the translation delegate settings on this config page still persists and jumps to the list page even when building the values fails. The error is only logged. A failed load of the page is also not flagged. Failures should stop the save and show that the page is in error, so that users are not misled into thinking the save worked.

The value-setting method wraps its work in a try/catch. The work is calling setValueToBeSaved with checkForNull(delegateClass) under "TranslationDelegate" and building the comments. The catch only logs. Its own comment says failures are not rethrown, so saveAction goes on to persist and navigate to the list page. The load path also catches exceptions and only logs, so nothing marks the page as broken. I plan to keep the logging and rethrow the exception, so that saveAction stops before persisting and moving on. I also want to set this.pageError = true in the load catch. The comment needs to be reworded to describe the new behaviour.

The method catches Exception. Rethrowing it probably means the method signature must already declare a throws clause, or that saveAction's handling has to be checked to confirm it really aborts. I still need to look at how saveAction deals with the propagated exception. A test should force setValueToBeSaved or the comment building to throw, then assert that nothing is persisted and there is no navigation. A second test should check that a load failure sets pageError.